When an Android update download is paused (for instance while waiting for Wi-Fi) or has failed, the about page's version row shows nothing. If the user leaves the update dialog with 稍后提醒, they lose the way back to 继续下载. The row should keep offering 有新版本 in those states so the dialog can be reopened and the download resumed.

AboutUpdateRow switches on the updater's UI state. A download in progress shows 正在下载 N%. A verified package shows its version and 安装. UiReady shows the 有新版本 text button, wired to ActionSupplier(controller, 17), which opens P48. Every other state falls through to the empty else branch. UiPaused and UiDownloadFailed therefore render no row at all, even though P48 offers 继续下载 for exactly those states. Once the dialog is dismissed, nothing on the about page leads back to it.

The smallest fix is to add UiPaused and UiDownloadFailed to the UiReady arm, so all three show the same 有新版本 button and action. I don't want a separate label such as 已暂停 here. P48 already explains the paused state and the remaining data use, and reusing the button keeps the row consistent. I'll also update the KDoc to mention these states.

A test should cover the full path. It offers the update, cuts the network, and starts 立即更新 until 继续下载 appears. It then dismisses with 稍后提醒, runs command 23, and asserts both that the updater state is still StatusPaused and that [有新版本] appears.